The computed view of local positions with uploaded parts stripped out loses data. Local positions that have no pending upload vanish from the result entirely. It should keep every local position, minus whatever has already been uploaded, so that unsynced progress is not lost.

Right now `localPositionsWithUploadedRemoved` starts from an empty map. It only writes an entry back while walking `localPositionsWaitingForUpload`, and only when some audio or epub part remains. So any content that has a local position but no waiting upload is silently dropped. Each waiting entry also reads from `localPositions` rather than from the map being built. If two waiting uploads refer to the same content, the second starts again from the full original position and overwrites the reduction made by the first.

My fix is to seed the result with a mutable copy of `localPositions` and read from that working map on every step, so reductions accumulate. Because entries now start out present, the branch where nothing remains has to remove the entry explicitly; before, it simply never added one. Tests should pin down four cases: a local position with no pending upload survives unchanged; a fully uploaded position is removed; a partially uploaded one keeps only the remainder; and two waiting uploads for the same content combine.